When the friends request returns a non-OK status, or the step that sorts friends by pinyin fails, the caller's listener is never told. The UI can hang waiting or show stale or partial data. Every path should end in either a success or a failure callback.

In the friends model, the response callbacks only act when `response.isStatusOk()` is true. When the status is not OK, nothing reaches the listener or `result`. The only failure call is in the catch block, which covers thrown exceptions and not a bad status. The `continueWith` step after the pinyin sort always calls `result.onSuccess(data, msg)`, even when the sorting task has faulted. So a server error or a sort crash looks either like silence or like success. I will add an else branch in both status checks that calls `onFail(response.status, response.msg)`, which matches the call the catch block already makes.

In the continuation I will check `task.isFaulted()` and call `result.onFail(0, "")`. A faulted task has no server status or message to pass on, so the code and text are placeholders. Callers may need a look to make sure an empty message displays sensibly. I keep `continueWith` on `Task.UI_THREAD_EXECUTOR` so callbacks still run on the UI thread.

Tests should check three things. A non-OK response calls `onFail` exactly once with the response's status and message. A faulted sort gives `onFail` and not `onSuccess`. A normal sort still delivers the data.